In DialogClickListener, the volume click path still calls opaque single-letter accessors on the fragment and its host (A() and l()). This makes the phone-versus-tablet branch hard to read and maintain. It should use descriptive, standard accessor names, with behavior left unchanged.

When the selected syladex group has more than one speaker, onClick checks whether the device is a tablet. On a phone it posts a VOLUME_CONTROL_FRAGMENT host event with the group id and returns. On a tablet it falls through, gets a FragmentManager from the host and shows a VolumeDialogFragment. Both lookups go through calls named A() and l(). From how they are used, they probably return the fragment's activity and the host's support fragment manager, but the names are unclear. Sibling classes are moving to getActivity(), isAdded() and requireContext(), so I am renaming these two calls to getActivity() and getSupportFragmentManager() to match.

This is meant to be a rename only. I need to check that the host type really exposes getSupportFragmentManager(). I also need to check whether any other callers of A() or l() remain, so nothing is left pointing at the old names. A test should confirm two things. With more than one speaker, a phone still sends the VOLUME_CONTROL_FRAGMENT event carrying SELECTED_SYLADEX_GROUP_ID, and a tablet still shows the dialog.